The Handyman employee model exposes the employee name as a bare Object. Every caller has to cast or call toString() on it before it can copy the name onto the employee records sent to Handyman. The name should come out as a plain String, like the model's other text fields.

In HandymanSyncEntitiesHandymanApiModelsEmployeesEmployee, employeeName is declared as Object, with a getter and setter typed the same way. Its siblings employeeNo, smSEmail and telephone are already String. The name is text, and the Velreza EmployeeList.Employee binding stores employeeName as a String, so the Object type only forces conversions at the point where the two are mapped. I am typing the field, getEmployeeName and setEmployeeName as String. I am not adding a separate String accessor beside the Object one, because that would leave two ways to read the same value.

Callers that pass a non-String to the setter will no longer compile if they rely on the wider type, so I still need to search for every use. That includes any toString() or cast that becomes redundant. I should also check how the JSON mapper fills this field, in case the REST payload ever sends something other than a string or null. A test should deserialize an employee and confirm the name arrives as a String, and that a null name stays null.